The preferences dependency is spread across the codebase under one older type, and its import path is not the same everywhere. Consumers such as the checkout products delegate should all depend on the single app-wide preferences type in the app's own package. That way wiring and imports stay consistent.

CheckoutProductsDelegate currently imports DmPreferences from a bare preferences package and takes it as the dmPreferences constructor parameter. Across the project the same dependency is imported under several unrelated package names. Some use preferences, others prefs or d20, and a few use ru.melvilor.dmbonus.preferences. The type is being consolidated as AppPreferences under ru.melvilor.dmbonus.preferences, so every consumer has to switch to it. A leftover DmPreferences reference would probably fail to resolve or would bind a different instance.

I change only the import and the declared type. I keep the dmPreferences property name so the delegate's body and its callers don't change. Renaming the field would widen the change for no gain. The same edit probably has to happen in every other consumer, and the DI bindings that provide the type still need a look. Any test for this delegate needs its mocked preferences type updated. Compiling the module and checking the injected graph would confirm nothing still asks for DmPreferences.